The DI module asks for the named "mediaDataProvider" through the old MediaDataProvider type. That binding is now exposed as a generic content picker that returns a list of URIs from a Fragment. The module must resolve it under the type it is really registered as, or app scope setup breaks.

In AppModule, one factory takes a MediaSizeResolver, a MediaResolutionProvider and a DialogHost from the scope. It also looks up the named "mediaDataProvider" as MediaDataProvider, and passes false as its only parameter. The lookup key in this kind of container is probably the type together with the qualifier. So if the provider is now declared as ContentPicker<List<Uri>, Fragment>, asking for MediaDataProvider under that name would fail at runtime, not at compile time. I'll change the requested type to ContentPicker<List<Uri>, Fragment>, which means importing android.net.Uri and app.ui.ContentPicker in place of the mediadata import.

I'll leave the qualifier name and the parametersOf(false) argument exactly as they are, because the registration probably still expects both. Whatever consumes mediaData later in this factory should be checked to make sure its expected parameter type now matches the picker. A test should resolve this factory from a real scope and confirm that the named picker is found with false passed in.